The image-preparation helpers on every frame class, collage and magazine, are named with the misspelling "prepearImage". This makes them hard to find by search and confusing to read. They should be spelled correctly everywhere, with their behaviour left unchanged.

MainCollage picks a frame helper by type. Type 1 calls FrameTypeOne with context, index and bitmap. Types 2 to 4 call FrameTypeTwo, Three and Four, and any other type falls to FrameTypeFive. Those four also take requestCode as the slot. All of them call a static method spelled prepearImage. The magazine side repeats the same misspelling in FrameTypeOneMagazine, FrameTypeTowMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine, and some Javadoc says "prepear" too. I could add correctly named methods and keep the old ones as deprecated wrappers. But these are internal static helpers, so a straight rename that fixes every caller is cleaner.

So I rename each declaration to prepareImage and update the calls in MainCollage and MainMagazineActivity. I also fix the "prepear" Javadoc. Signatures, arguments and the static bitmap fields stay exactly as they are. The odd class name FrameTypeTowMagazine and the parameter name tream are out of scope. I still need to search the project for any other callers. A compile is the real check, and a test only needs to confirm that each type still produces the same prepared bitmap.